In the game's startup code, the first batch of resources is held in a variable called testResources. That name is misleading. The batch is not test data: it is the interface art the loading scene needs before anything else loads, such as gfx/space.jpg, the fonts, the buttons and the dialog art. Anyone reading the startup sequence has to work out what "test" means and may wonder whether the batch can be dropped. The variable should have a name that says what it holds. Behaviour must not change: the same files, in the same batch, loaded the same way.

Today the startup code builds one ResourcesData object named testResources. It adds a list of TEXTURE entries to it, covering the space background, interface sheet, loading art, loupe, inventory and cell, buttons, dialog, stage background, two carbon font textures, the menu buttons, the checkbox and ads.jpg. It then passes the object to ResourcesManager.getInstance().loadResources. After that, a TaskManager.RunOnLoadResources command waits for the load to finish before it shows the loading scene and loads the rest. The comment above the block already calls this the "first batch: interface art for the loading scene". So the code's own comment says what the batch is, and the variable name contradicts it.

The fix is only a rename, to interfaceResources. It matches the wording of the existing comments ("interface art", "once the interface resources are loaded"). I also considered more specific names like loadingSceneResources, and splitting the list into smaller batches, as the blank-line groupings seem to invite. Splitting would change when each group loads. The comment warns that the callback reads gfx/space.jpg by path, so that file has to stay in this batch. A rename keeps every path, its position and the single loadResources call exactly as they are, which is what I want.

Because the variable is a local, the rename only touches its declaration, the putResource calls and the loadResources argument. I need to make sure no later line in the method, such as inside the Runnable, still refers to testResources. If one does, the compiler will flag it. I am doing the same kind of cleanup elsewhere at the same time. In Entity, the zoom local f becomes zoom, and startVector becomes targetVector, because it is the tween's target position, not where the tween starts. In ScreenZoom, maxZoom becomes maxTravel, since its doc says it is slider travel in units, not a zoom factor, and dx becomes loupeX. In MainMenuScene, both dialogs are called newGameDialog even though they are the exit confirmation and the rate prompt, so they become exitDialog and rateDialog. None of these renames changes any arithmetic, branch or argument order.

The main risk is a missed reference or a path changed by accident while editing the list. Each putResource line must keep its ResourceType.TEXTURE and its path string exactly. I also have to keep gfx/space.jpg in this batch.

For testing, a compile is the main check. After that, a test should confirm that the first batch registers the same set of texture paths as before, including gfx/space.jpg, and that the loading scene still appears once those textures are loaded. A quick manual run through the main menu exit and rate dialogs, the zoom slider and the item pickup animation would confirm that the other renames changed nothing.